The date format test suite has one case that checks leniency, cloning, equality and time-zone handling of DayMonthYearFormat rather than the text it produces. I want that case dropped so the suite only pins down formatting and parsing output that callers rely on.

Today, settingsEqualityAndClone builds a DayMonthYearFormat for Locale.US and turns leniency off. It clones the format and expects the copy to equal the original while holding a separate calendar. It then moves the copy to Asia/Seoul and expects the original to still report "UTC". Finally it expects the two to differ, and the US format to differ from a Locale.GERMANY one. Most of this checks what the DateFormat base class already provides for clone and equals, not our formatting. The "UTC" expectation probably depends on how the calendar or the JVM default time zone is set up, so it ties the suite to the environment rather than to the "5 March 2021" style output the other tests check.

I could rewrite the time-zone assertion instead of removing the case. But the remaining checks would still test library behaviour, so removing the whole method is the cleaner scope. I will leave the formatting tests unchanged. After removing it, I need to check whether assertFalse, assertNotSame and the TimeZone import are still used elsewhere in the file and drop any that are not. Then I will run the remaining tests to confirm they still pass.